The chat web view client reads its URL callback by treating its owner as a bank-account click listener, even though the callback belongs to the general component that loads web content. Chat web views whose owner is not tied to bank accounts cannot work this way. The dialog's response-code handling is also being renamed elsewhere, so this client must keep reporting response codes through it.

Today, when a request is intercepted, the client casts `owner` to `BankAccountClickListener` to reach `urlCallback`. It then parses the URL's query parameters and sets the "out" flag when `target_id` equals "out" ignoring case. That cast ties a generic web view client to one feature's listener. Any owner that holds a `urlCallback` but is not that listener would fail the cast. The owner type that actually carries `urlCallback` is being introduced or reshaped in other files, so I cast to that type instead. I could guard the cast with an instanceof check and skip the callback otherwise, but that would silently drop URL events. The right fix is to cast to the type that owns the field.

In the second client, the dialog method that receives `response_code` is renamed from `handleRedirect` to `loadResult` elsewhere, so the call here has to follow. I also update the nearby comment so it names the right method. The behaviour stays the same: the value may be an empty string, and the method still returns false, so the page keeps loading. Tests should check that `urlCallback` is invoked through the new owner type. They should also check that a URL containing `response_code` reaches `loadResult` with its value, including an empty value, and that URL loading is not overridden.